Opening the person list of a remote school (reached over HTTP) fails because asking such a school for its persons throws a "not implemented" error. The remote school's person list should page like a local one, with each page also fetched from the school and kept on this device.

Today personDataSource() throws NotImplementedError whenever mode is not 0, which is the remote-school case. pagedEndpoint() always wraps personDataSource() in localPersonEndpoint, so a remote school fails before it can page anything. Even for a local school, localPersonEndpoint has a remote loader that returns nothing. For a remote school, I want persons cached in this device's school database as they load. So in remote mode the data source should be built from the RespectSchoolDatabase and a StringHasher taken from Koin, since the component holds no local database of its own there. The endpoint should then be a remotePersonEndpoint that pairs that source with a PersonHttpSource for this component, so that each paged range is also loaded from the school. Local mode stays as it is.

The existing test builds its own database and DataRepository by hand. It should instead use the Koin database and go through component.pagedEndpoint(). That way it checks that paging stores the school's persons and settles without being invalidated. It should also check that personDataSource() can load a cached person, such as "cat", afterwards.